Three bugs in the branch layout box. Adding a child can overwrite a null child that was already stored and counted, so it is silently lost. An empty box reports a height taken from its own y origin instead of zero. The text listing of layout anchors puts line breaks according to the number of children, not anchors, so separators go missing or land in the wrong places.

In `addChild`, when `numChildren` has reached the array length, the loop searches for a null slot from index 0. But the method's comment says null children are stored and counted like any other, so a null at an index below `numChildren` is a real child. The next add fills that slot and loses it. I am starting the search at `numChildren` so only slots past the count are candidates. In this branch `numChildren` is at least the array length, so the loop probably never runs and the array grows by one, which is the documented fallback. A test should add a null child, fill the array, add again, and check that the null is still there. In `computeSize`, `bottom` starts at `getYorig()`, so a box with no children takes a span from its own origin. It should start at 0 when `numChildren()` is 0. The existing example with children should give the same result as before, and I will update the comment.

The anchor listing adds "\n" while `cnt < numChildren() - 1`, which ties separators to the child count rather than the anchors being iterated. Using `iLayoutAnchors.hasNext()` puts one newline between each pair of anchors and none after the last. Tests should cover zero, one and several anchors against different child counts.